When a load request for a loader can't start right away, the waterfall should always remember it and retry later. Today that only happens in debug builds with a non-empty loader id, so release builds silently drop the request and ads fail to load.

In the branch of this method where the load does not go to `ThreadUtil.runInBackground(() -> doLoad(loaderId, priority))`, the `else if` combines two separate concerns. The guard `AdLogger.isDebug() && !TextUtils.isEmpty(loaderId)` decides whether to log, but it also wraps `retryPending.set(true)`. So whether a retry is marked depends on the log level and on `loaderId` being non-empty. In a non-debug build the flag is never set on this path, and the skipped load is probably never picked up again.

My fix is to make the fallback a plain `else`. Only the log statement stays inside the debug and empty-id check, and `retryPending.set(true)` runs every time. I'm keeping the log text, the priority suffix and the branch condition exactly as they are. Whatever consumes `retryPending` still needs a look, to confirm it copes with the flag now being set in release builds and for an empty `loaderId`. A test should run with debug logging off, hit this branch, and assert that `retryPending` is set and that the deferred load is retried.